The request-call info screen's navbar setup uses view names that its navbar binding probably no longer provides, so the screen likely does not build. It should still show the request-call title and a working back arrow, with both navbar icons hidden.

Right now the fragment sets up `binding.navbar` through `titleTextView`, `backButton`, `primaryButton` and `secondaryButton`. Those names probably do not match what the navbar binding used here exposes. The shared navbar layout's ids are `navbar_title`, `back_arrow`, `icon_1` and `icon_2`, so the binding fields are most likely `navbarTitle`, `backArrow`, `icon1` and `icon2`. The days-and-times binding keeps the old names only because it wraps the same ids in its own `HeaderNavbar` holder. I could write a similar wrapper for this screen, but that is another hand-kept mapping. Using the binding's own names is simpler and keeps this screen in step with the layout.

The behaviour must not change. The title still comes from `request_call_screen_label`, the back arrow stays visible and calls `onBackClicked`, and both icons are `GONE`. The neighbouring request-call fragments are being moved to renamed view-model and binding APIs at the same time, so any other screen that uses this navbar still needs a look. A test should open the screen and check three things: the title text, that tapping the back arrow navigates back, and that both icons are hidden.